The camera screen's constants have the front and rear labels backwards. Camera id 0, which the screen opens by default and which is usually the rear-facing camera on Android devices, is called the front camera, and id 1 is called the rear camera. The inline comments repeat the mistake, including the one explaining that the flash button is hidden for the "rear" camera, which makes little sense. The names and comments should describe the hardware correctly, so the code reads truthfully and is not misread later. What the app does (default camera, switching, flash visibility) must stay exactly the same.

Today the activity defines FRONT_CAMERA as 0 and REAR_CAMERA as 1. onCreate reads the "CAM_ID" extra and defaults to FRONT_CAMERA, meaning id 0. The switch button relaunches the activity with the other id. Camera.open is always called first with id 0. When a different id is selected, the preview size list is recomputed. The flash button is hidden when no flash modes exist or when id 1 is selected. All of this logic is sound, but it is labelled wrong. Id 0 is normally the back camera, and hiding the flash on id 1 only makes sense if id 1 is the front camera. The Russian comments ("Инициализация с фронт. камерой", "не фронтальная") make the same mistake.

The fix is purely a rename. FRONT_CAMERA becomes 1 and REAR_CAMERA becomes 0, and I use whichever name holds the numeric id that each site already uses. The default and the first Camera.open use REAR_CAMERA. The camType check compares against REAR_CAMERA. The flash check compares against FRONT_CAMERA. The switch branches test REAR_CAMERA and send FRONT_CAMERA, and the other way round. Every comparison and every value put into an intent keeps the same number. I also fix the English and Russian comments so they match the names.

I rejected two other approaches. One is to keep the names and swap the numbers at the call sites. That would change behaviour: the app would open the front camera by default and hide the flash on the rear camera, which is exactly wrong. The other is to work out the facing direction from the camera's own info at runtime instead of assuming id 0 is rear. That is more robust on unusual devices, but it is a real behaviour change, and it is outside the scope of a naming fix. The comments still state the id 0 / id 1 assumption explicitly, so that limitation stays visible.

Some things outside this file need a look. The constants are public static, so any other class that refers to FunnyCameraLiveActivity.FRONT_CAMERA or REAR_CAMERA would quietly swap meaning, and I need to search for those references. The "CAM_ID" extra carries a raw integer, so any caller that passes literal numbers keeps the same meaning. The selected camera id is also passed as an int to OverlayView's native applyEffect. Because the number does not change, the native side should be unaffected, but if it has its own named constants or comments about which id is front, those are probably worth aligning too. Nearby native parameter names in other classes are being tidied at the same time, and that is consistent with this cleanup.

A test should pin down that nothing observable changes. Starting the activity with no extra opens camera id 0 and shows the flash button when flash modes exist. Pressing switch from id 0 relaunches with id 1, and from id 1 relaunches with id 0. With id 1 selected, the flash button is invisible and not clickable. A simple check that REAR_CAMERA equals 0 and FRONT_CAMERA equals 1 would also stop the labels from flipping back.